The Blockly event handling switches on bare numbers (1001 to 1004) for common tips, JS exceptions, BLE disconnects and JavaScript results. Senders and receivers must agree on these numbers by memory. The event types should have readable names shared by every sender and receiver, so one side cannot drift from the other.

Today `onMessageEvent` in the Blockly web view fragment switches on `event.getType()`. It maps 1001 to `commonTips`, 1002 to `jsShowException`, 1003 to `bleDisconnected` and 1004 to `setJSResult`. On the posting side, `UnityCommandController` constructs `BlocklyEvent` with the same literals. Nothing ties the two sides together, so a typo on either side silently falls into `default`. The fix is to give these types names in one place, the event class itself, as `BlocklyEvent.COMMON_EXCEPTION`, `JS_EXCEPTION`, `DISCONNECT_BLE` and `CALL_JAVASCRIPT`. The handler and every poster then refer to those names.

The constants must be compile-time `static final int` so they remain legal `case` labels. An enum would mean reworking the generic event's type field, and that is more churn than a cleanup needs. Values must stay 1001–1004 so behavior is unchanged. I still need to find whoever posts type 1004 and switch it over too. A test should post each named type and check that the matching handler runs.